The registration screen talks to the HTTP library through callback and response types with unclear names like `e` and `b_2`, and methods like `a`, `b` and `e()`. Nobody can tell which one handles success and which handles failure without digging. The other screens are moving to the library's documented, readable callback and response API, and registration has to match them so it builds against the same library surface. Sending and checking the SMS code should still behave as before: the same toasts, the same loading dialog handling, and the same JSON parsing of the body.

Right now `RegisterActivity` passes an anonymous `e` to `ApiRequests.sendSmsCode` and `ApiRequests.verifySmsCode`. Inside, `a(b_2<String>)` reads the body via `response.e()` and parses it as JSON, and `b(b_2<String>)` is the failure path. The failure path toasts a fixed message for the SMS send, and for the code check it dismisses the `LoadingDialog` and toasts `""+response.b()`. These names are unclear, and the other screens (home, forgot password, modify password) are switching to the library's named string callback and response types with `onSuccess`, `onError` and `body()`. Registration has to follow, or it will not compile against the same API.

The plan is a one-to-one mapping. `a` becomes the success handler, `b` becomes the error handler, `e()` becomes `body()`, and the imports change to match. In the check-code error toast, `response.b()` becomes `response.message()`, which I take to be the matching accessor. That is worth confirming, because if I picked the wrong one the toast would show different text. The forgot-password screen calls `ApiRequests.checkSmsCode` for the same verification, so registration should probably call that too rather than `verifySmsCode`. I need to check in `ApiRequests` that `checkSmsCode` takes the same (context, phone, state, code, callback) arguments, so that nothing else changes.

The callback bodies stay as they are. `isSending = true` in the send-error path is left untouched, and the loading dialog is still dismissed on both paths of the code check. Each error override must keep calling super so the base class behaviour is kept. A test should pin two things: a success body reaches the JSON parsing unchanged, and a failure of the code check dismisses the dialog and shows the response message.